The fields on VpnOptions carry names that do not match the settings they hold. `mode` holds the maximum reconnect attempts. `allowRoaming` holds auto-login, `allowNat` split tunneling, `allowDpd` client logging, and `allowFragment` saved passwords. The class comment calls the int a tunnel mode. Every reader has to check the inline comments to learn what a field means, and it is easy to wire the wrong flag into connection logic. The names and the class comment should state what each option actually controls.

Each VpnOptions field is filled from a differently named config element. The inline comments record the mapping: via_max_reconnect_attempts goes into `mode`, via_auto_login into `allowRoaming`, and so on. Code such as the reconnect check in ViaVpnService then reads `vpnOptions.mode` and logs it as "max reconnect count". The service also gates split-tunnel routing on `allowNat`, and it disables client logging when `allowDpd` is false. These names suggest NAT, DPD, fragmentation and roaming, none of which the fields mean. Nothing is broken at runtime, but the names invite mistakes. I am renaming the fields after their elements: `maxReconnectAttempts`, `autoLogin`, `splitTunneling`, `clientLogging`, `savePasswords`. I am also fixing the class comment. I am keeping the trailing element-name comments rather than dropping them.

Because these are public fields, every access must be renamed in the same step. That covers the parser, the SAML override in the auth-profile branch, the service's reconnect, routing, logging and credential paths, and the connection-control activity. Other callers probably exist and still need a look. equals keeps comparing all five fields. hashCode still throws, and the comment still warns about that. ConfigParserTest should assert through the new names: 3 reconnect attempts, the three true flags, and savePasswords false under a SAML profile.